The binding class for the museum video-play screen gets its default binding component from a helper in an oddly named `unnamed` package rather than from the standard data binding library. Sibling binding classes share the same dependency, some calling `getDefaultComponent()` and some `get()`. All of them should use the library's own default component, so the bindings stop depending on that helper.

Right now the convenience overloads of ActivityMusemVideoPlayBinding, namely `bind(View)`, the three-argument `inflate` and the single-argument `inflate`, all pass `BindingComponentProvider.getDefaultComponent()` into their component-taking overloads. Across the other binding classes the helper is called two ways: `getDefaultComponent()` in some, `get()` in others such as ActivityMuseumBinding and ActivitySplashBinding. It is unclear why the helper sits in the `unnamed` package. Because of it, the bindings depend on code that is outside the data binding library. androidx.databinding.DataBindingUtil already exposes `getDefaultComponent()`. Routing every overload through it removes the dependency and makes the calls uniform. I am not adding a new wrapper, because that would keep the indirection.

In this file the work is swapping the import and replacing the three call sites. The deprecated overloads and the overloads that take a component keep their current signatures. The same swap applies across the sibling binding classes. Once every user is converted, whether the helper class is still referenced anywhere needs a check. Some comments still mention BindingComponentProvider and should probably be reworded. A test should show that `bind` and `inflate` without a component hand DataBindingUtil's default component through. With no default set, that is probably null.